The bill detail adapter sets its category icons and inflates its item layout using raw integer resource IDs instead of named R references. These literal numbers break whenever resources are added, removed or reordered, because the generated IDs shift. The icons can then point at the wrong drawable or crash at runtime, and the code doesn't say which image each bill type is meant to show. The adapter should refer to every drawable and layout by its resource name. Each bill type (oil card, personal loan, ETC, quality complaint, and so on) should then reliably get its intended icon and row layout across builds.

Right now `BillDetailAdapter` binds each row by setting name and price text. It then switches on `mList[position].type` for values 1 through 10 and calls `context.getDrawable` with a hard-coded integer for each. `onCreateViewHolder` inflates the row from another bare integer. Those integers are generated resource IDs frozen into source, so they only match the right resources for one particular build of R. Any change to the resource set can silently remap them. They also hide intent: nobody can tell from 2131231236 that type 1 is the oil card deduction icon.

The fix is to give each call its `R.drawable.*` or `R.layout.*` name. The icons are `ic_oil_card_deductions`, `ic_personal_loan`, `ic_etc_deductions`, `ic_quality_complaints_deductions`, `ic_gps_deductions`, `ic_employer_insurance`, `ic_vehicle_insurance`, `ic_traffic_violation`, `ic_vehicle_maintenance` and `ic_traffic_accident`, plus the layout `item_bill_detail_other_task`. I'm keeping the `when` structure and the `setImageDrawable(context.getDrawable(...))` calls exactly as they are. A lookup table or moving to ContextCompat would be a separate refactor, and I want this to be a pure reference swap with no behavioural change beyond the IDs being resolved correctly. The type-to-icon mapping has to line up with the sibling `BillDetailNewAdapter`, which shares types 1–10 and goes on to 11–14. That means the same names in the same order.

The same literal-ID problem exists elsewhere and needs the same treatment in those places. `BillDetailNewAdapter` has it in its icons and view holders, `MyDriverAdapter` in its `findViewById` calls and dialog layout, and `MyDeCodeDetailNewActivity` in its expandable list layouts. Any type outside 1–10 still gets no icon set in this adapter. I'm leaving that as is, since it's existing behaviour and not part of this task. I still need to confirm that every named resource actually exists in the module's res folders, so the build fails loudly if one is missing.

A test should bind one item of each type 1–10 and assert that the icon view holds the drawable from the matching `R.drawable` entry. It should also check that `onCreateViewHolder` inflates `item_bill_detail_other_task` successfully.